Preferences and the log controls in CommonJNI only work through the native library, which the class loads when it initialises. If that library is missing, the class fails to load, and nothing can save or read a setting. Settings storage and log clearing should work in plain Java on Android, with no native code. Callers should keep the same method names, signatures and return codes, so existing code needs no changes. The values callers store today (strings, ints, longs, doubles and raw bytes) must still come back unchanged.

Today CommonJNI loads javaCommonAPI in a static initialiser, and every prefs and log method is declared native. A missing or broken library therefore takes down the whole class, not just the call that needs it. Nothing in the preference or log API needs native code. Android's SharedPreferences covers key/value storage, and clearing a log is just truncating a file. So I'll give these methods Java bodies and drop the static loadLibrary block. version() and versionCode() stay native. That means I still need to check where, if anywhere, the library gets loaded now, because calling those two without it would fail.

For prefsInit I take the base name of the given path and open a private SharedPreferences under that name. The context comes from MTOJNICallback.getContext(). I still need to confirm that this is set before any caller reaches prefsInit. Setters use apply(), so the write happens in the background, and they return 0 to keep the old integer contract. I keep the existing signatures exactly, including the odd ones. prefsSetLong returns long. prefsGetLong returns int, so the stored long gets cast and a large value is truncated. Changing that would break callers, so it stays out of scope here.

SharedPreferences has no double type, and putFloat would lose precision. Instead I store the raw long bits from Double.doubleToRawLongBits and reverse them on read. The default value goes through the same encoding, so a missing key returns the caller's default unchanged. Byte arrays become a Base64 string with NO_WRAP, so no newlines end up inside the value. prefsGetData returns null when the key is absent, which a caller would need to handle anyway. A subtle edge: a key written as a double and then read with prefsGetLong returns the bit pattern, not the number, and mixing types under one key makes SharedPreferences throw ClassCastException. Callers probably keep one type per key, but that's worth a look. Calling any prefs method before prefsInit hits a null prefs field.

The log side is lighter. logInit just remembers the file. logTurnedOn writes a line to logcat with the on/off state and the path, and stores no state. logClear truncates the file by opening and closing a FileOutputStream on it, and returns -1 on IOException. If logInit was never called, logFile is null and the stream constructor throws instead of returning -1. I should check whether any caller relies on the native version actually gating log output.

Tests should round-trip each type through a fresh prefsInit: string, int, a long that fits in an int, doubles including negative zero and NaN bit patterns, and byte arrays including an empty one. They should also check that defaults come back for missing keys, that prefsGetData returns null when absent, and that logClear leaves an existing file at zero length and returns 0.